The footer listeners that hand PageHelper's loading view to a BaseRecyclerViewAdapter cast the view to View before passing it on. Their doc comments warn that the cast can throw. The casts look redundant and the warnings misleading. I want the three listeners cleaned up so the code and comments say what actually happens.

Today BaseAdapterSecondFooterListener.setFooter takes a PageLoadingView and calls adapter.setFooter((View) pageLoadingView). The class comment says a non-View argument makes the cast throw. The parameter is already typed as PageLoadingView, and PageLoadingView is probably a View subclass, so the cast is only an upcast. It cannot fail at runtime for any argument the signature accepts, and the warning describes a failure that cannot occur. I still need to confirm that PageLoadingView extends View and that BaseRecyclerViewAdapter.setFooter has no overload whose choice depends on the cast. If both hold, dropping the cast changes nothing about which method is called.

The fix is to pass pageLoadingView straight through, drop the now-unused android.view.View import, and cut the misleading sentence from the comment. This is better than adding a type check, which would only guard an impossible case. BaseAdapterFooterListener and BaseAdapterThirdFooterListener have the same cast and the same kind of comment, so they get the identical treatment. A test should check that each listener installs exactly the PageLoadingView instance it receives as the adapter's footer.